Every call into a presenter's view state casts the result of getViewState() to the concrete view interface, such as DocumentListView or AuthView. The casts clutter each callback and hide the intended view type. The presenters should expose a correctly typed view state so callers can use it without casting.

Today DocumentListUpdateConsumer casts getViewState() to DocumentListView at every use. The refresh branch does it, and so do the onDataFinished, closeProgress and loadComplete calls after paginationManager.updateOffset. That cast exists because getViewState() probably returns an untyped or base view type. The same pattern repeats in DocumentListCallbackConsumer, DocumentListCompletion, SelectForInventLoadConsumer and PresenterStepHandler for AuthView, CloudImageView, DocumentView and DocumentsInfoView. The fix belongs at the source. I need to check the presenter base classes and probably make them generic over their view, so getViewState() returns the right type. Adding a typed helper in each consumer would only move the cast around.

Once the presenters are typed, I drop the casts at every call site. Behaviour must not change. Calls stay in the same order, and a page of 0 items still goes to updateOffset. A test should confirm that onDataFinished, closeProgress and loadComplete still reach the view in that order.